The calendar widget's agenda list is laid out wrongly. Date header rows show up where a new day does not start and are missing where one does. The number of rows that fit is miscounted, because the stored widget height is taken as pixels although it is recorded in dp. The widget should also follow the user's widget settings for date column width, font size (which also sets icon size) and the template button. Those settings are moving to consistently named widget keys, and the worker still reads the old ones. The widget should show one header per day and fill its height properly.

Three problems touch the worker's refresh path in doWork and in getDateString. Two are layout bugs. The third is keeping the worker in step with the settings class, whose widget-related keys are being renamed in the same effort. I want to handle all three together so the widget renders correctly with the new settings names.

The settings first. getDateString uses AppSettings.widthSetting as a positive override of the date column width. If that is not positive, it falls back to AlriDor.widgetWidth - 12. The icon size and the font size both come from AppSettings.iconSizeSetting. The template button visibility comes from AppSettings.showTemplateButton. The settings class now exposes these as KEY_WIDGET_DATE_WIDTH, KEY_WIDGET_FONT_SIZE and KEY_WIDGET_TEMPLATE_BUTTON. The font size is the main value, and the icon size follows from it, so the comment next to fontSize should say that instead of the reverse. The logic around these reads stays the same: the greater-than-zero override test, multiplying iconSize by the truncated density, and VISIBLE versus GONE for CreateFromTemplate and its padding. I still need to search the project for other uses of the old names and check that the keys the preferences screen writes match the new constants. Otherwise the widget would quietly fall back to defaults.

Next, the row count. When availableRows is 0, the code takes AlriDor.widgetHeight as pixels and subtracts pixel padding derived from pTop, which is fontSize applied as sp. But that height is probably filled from the widget options, and those report dp. So on any density above 1 the height is too small and fewer rows fit than the widget can show. The unknown-height fallback already converts 148 dp with density * 148 + 0.5. I'll convert the known height the same way, density * widgetHeight + 0.5. That gives both branches the same units and rounding. One catch: density here is truncated to an int, so on a 2.625 device it is 2. The conversion is then a little low, but it matches what the fallback and the icon sizing already do. Changing the truncation would also change icon sizes, and that belongs in a separate decision. If widgetHeight is 0 or negative, the 148 dp default still applies.

Third, the date header. The check currently adds a header row when lDate.isSameDay(dateTime) is true. That is backwards: it puts headers between items of the same day and leaves them out at day boundaries. The header should appear when the day changes, so the condition needs negating. The header branch formats lDate with getDateString and hides the time views. I still need to check how lDate and dateTime are assigned around this block, so that after the header the tracked date moves on and the same day's header is not printed twice. I also need to check the first item, where no earlier date exists yet.

I'm not taking other routes. Keeping the old setting names as aliases would leave two spellings of the same preference around. Correcting the height where AlriDor.widgetHeight is stored would change the meaning of that field for every other reader. Converting at the point of use in the worker keeps the fix local.

Tests should check the following. Several events on one day give exactly one header, and events on consecutive days give one header per day. For a known dp height and density, the computed availableRows matches the worked example in the existing comment, and it rises once the dp-to-px conversion is applied. Setting a positive date width overrides the measured width. Switching the template button setting toggles CreateFromTemplate and its padding together.